The class in app.auth named CheckoutAction is misnamed. It is a general function reference. The same class backs the verification screen's submit call to AuthViewModel.submit, which is not a checkout at all, as well as the promo remove, promo apply and order submit actions on the order screen. The name misleads anyone reading the call sites. It should carry a name that says what it is, and every user should be updated so behavior stays identical.

Right now the order screen builds three remembered actions through the composer. It checks composer.i(viewModel) and compares the slot against the launch key. If either test fires, it creates a new CheckoutAction(viewModel, n) with n set to 1 for promo remove, 2 for promo apply and 3 for submit, stores it with f0, and casts it to y2.g. The class extends FunctionReference and implements Function0. Its RideViewModel constructor picks the reflective name (clearPromo, applyPromo or placeOrder), and invoke dispatches on the final kind field. The verification screen uses the seven-argument constructor for AuthViewModel.submit. So "Checkout" is wrong for at least one caller, and the class really is a method reference.

I'm doing a pure rename to MethodReference rather than splitting the class into separate checkout and auth types. A split would duplicate the FunctionReference plumbing and change construction sites for no behavioral gain. Every reference has to move together: the import here, the two import and construction sites in VerificationScreens, the three delegating methods in RideViewModel, the doc comments, and the inline comment on this screen describing kinds 1–3. The kind numbers and the keys on viewModel stay unchanged. Other places that mention the old name probably exist and still need a search. A test should pin down that each kind still invokes the same view model action and that the reflective names are unchanged.